The office list adapter does not compile. Its diff callback overrides methods that DiffUtil.ItemCallback does not declare, and getItemId returns the office id in the wrong type. The office list should build again, animate updates correctly and keep stable item ids.

OfficeAdapter's DIFF_CALLBACK overrides two methods named `a` and `b`. Those names are unclear and match nothing in DiffUtil.ItemCallback, so the two abstract methods stay unimplemented. The bodies show the intended mapping. `a` compares whole objects with ==, so it is areContentsTheSame, which probably relies on Office being a data class. `b` compares only officeId, so it is areItemsTheSame. getItemId returns officeId directly, which is probably an Int rather than the Long the override needs.

I could change officeId to Long in the model instead, but other callers likely depend on its current type. Converting with toLong() inside getItemId keeps the fix local, and widening an Int is lossless. Stable ids stay unique as long as officeIds are. Other files have similar mismatched member names and need fixing in the same pass for the build to pass. A test should submit a list where one office keeps its id but changes content, and check that it comes through as a change rather than a remove plus insert. It should also check that getItemId equals the office id.